Click and navigation callbacks built from ClickLambda break once Kotlin code hands them around as function values. Today they are not recognised as functions of the right arity, so they are not treated as the one-argument or no-argument callbacks they are. Destination callbacks and the day picker's "Aceptar" confirm should work wherever they are passed.

ClickLambda serves two shapes through `kind`. Kinds 3, 4 and 5 are one-argument destination callbacks over the AppNavigator. Kind 21 is a no-argument click that hands the selected day to onConfirm. The class implements ActionHandler and ClickAction but not FunctionBase, and that is the gap. The Kotlin helper callbackArg first checks `value !is FunctionBase` and returns anything that fails that check unchanged, so a ClickLambda never gets routed by arity. Kotlin's `as` casts to a function type also look for arity information, and a class that fits several FunctionN types is turned away.

I am making ClickLambda a FunctionBase whose getArity derives from `kind`: 0 for kind 21 and 1 for the others. Fixing the arity on the class would be wrong, because one class carries both shapes. On the Kotlin side, the `as` casts to function types in callbackArg and runComposable change to an unchecked generic cast, `fn`, so the call reaches the invoke the caller asked for. A test should check that getArity is 0 for kind 21 and 1 for kinds 3 to 5. It should also check that callbackArg passes the object through as ClickAction or ActionHandler. The other multi-arity lambda classes, such as yb0, probably need the same treatment and deserve a look.